The recycler adapter library's item-click listener interface and base adapter still carry opaque names (b_2, g_2, with a click method called a). Click handlers across the app are hard to read and search because of this. Give them descriptive names that state their purpose, and make every click handler in the app use those names consistently.

Today CommodityItemClickListener implements com.julyzeng.baserecycleradapterlib.listener.b_2 and overrides a(View, int). It holds a g_2<MessageData.GoodsPushInfoListBean> that is really the base recycler adapter, and it reads getData().get(position) from it. Nothing in those names says the interface is an item-click callback or that g_2 is the adapter. Other listeners make it worse: some refer to the interface as com.julyzeng.baserecycleradapterlib.b.b_2 and others import it from the listener package.

I'll rename the interface to ItemClickListener in the listener package, its method to onItemClick, and g_2 to BaseRecyclerAdapter. Renaming must happen everywhere in one go. Any implementer left overriding a would no longer override the interface method, and its @Override would stop compiling. So every listener moves together: the commodity, group, skill, coupon, video, order, BLE and bank-name ones, plus any others that probably exist. Where the interface is called through, that call also has to become onItemClick, and that still needs a look. The behaviour inside each handler stays the same. A build that compiles, plus a tap test showing the commodity handler still opens goods detail with the right goodsId, would pin it down.